When a user's name or password holds characters such as "&", the score pages opened in the in-app web view get a broken query string. The web login then fails or receives the wrong values. The credentials should reach the server exactly as the user typed them.

In WebViewShow, mUrl gets "&username=", "&password=" and "&softid=" appended with the raw MyPreference values. A password like "pass&word" therefore splits into a spurious parameter, and the server sees only "pass". That appending also happens before the check that compares mUrl against the Apply/Form list address to choose the phone user-agent. Because of that, the appended query stops that exact comparison from matching. I'll wrap both values in Uri.encode and move the appending after the user-agent check so the comparison sees the bare URL. Uri.encode is already the tool the login and register paths in LoadOrRegister are switching to, so every place sends the same encoding.

Encoding only helps if the request layer keeps the %26 intact. Protocol.escape now returns an already-valid URI as it is instead of requoting '%'. The WebView loads the URL directly. The score-page test should pin the loaded URL with password=pass%26word, and the register test should show the server receiving secret%267.